Saving a customer address, both offline and after a successful server response, sets the address model's sync flags through the old names customerIdUpdated and syncedToServer. The address model's flags are being renamed, so this view model must follow the new names or the build breaks.

Right now CustomerAddressViewModel has two save paths. The offline path stamps createdAt, source and createdBy, sets customerIdUpdated from whether customerData is synced (anything other than an explicit false counts as true), sets syncedToServer to false, and then calls saveCustomerAddress. The online path does the same, but takes the id from the response and sets syncedToServer to true. The address model is probably renaming its boolean properties to the is-prefixed Kotlin style, in line with how customerData already exposes isSyncedToServer. Once that happens, these assignments stop compiling.

I'll point both paths at isCustomerIdUpdated and isSyncedToServer. The values and conditions stay exactly as they are. I'm not adding compatibility aliases to the model, because two names for one flag invites drift. Other callers of these fields, and probably the persistence layer's column mapping, still need a look so that stored data keeps its meaning. A test should confirm that an offline save records synced false, an online save records synced true, and that the customer-id flag is true unless customerData is present with isSyncedToServer false.